When the player taps to throw a bomb during the cooldown, no bomb is fired, yet the wave counter still drops and the ammo display shows the lower value. Tapping during cooldown should leave the counter and display unchanged. Only an actual throw should use one up.

In throwBomb, GameData.setWave(GameData.getWave() - 1) and the ammoText.setValues refresh both run before the canThrow check. A comment there even says a tap during cooldown still costs one. So repeated taps while the cannon is cooling down drain the counter without firing, and the HUD drops with it. The fix is to move the decrement and the text refresh inside the canThrow branch, right after canThrow is set to false. That way they happen exactly when cannon.startAnimation() and the throw itself do. I am not adding a separate guard or early return; the branch already marks a real throw.

The gameplay test around weapon modes needs updating. With the wave set to 2, two quick taps should produce one hit and show "x1". After the cooldown, a further tap shows "x0", and the damage totals go up to match. The test should check that a tap during cooldown leaves the ammo text unchanged and does no extra damage.